Adapters across the app call the same helpers under different names. The dimension helper, the click throttle and the video jump helper each appear under several spellings, such as DimenUtils.getDimen versus pxOf, isClickAllowed versus canClick, and jump versus launch. This adapter uses its own variants. It should use the single agreed name for each helper so callers stay consistent and keep compiling once the extra aliases go away.

In WillPlaySeriesAdapter the poster's corner radius comes from DimenUtils.getDimen(R.dimen.px10_750). The click listener gates taps through ClickThrottle.getInstance().isClickAllowed("will_play_series", 500L), and the branch that opens the series calls VideoJumpHelper.jump. The sibling adapters are being moved to the same three names: DimenUtils.getDimension, ClickThrottle.getInstance().isAllowed and VideoJumpHelper.start. This file has to follow or it will break once the older aliases are dropped. I'm only renaming calls. Arguments, the throttle key and its 500 ms window, the analytics call on a throttled tap, the extras put on the intent, and the callback that runs after either branch all stay exactly as they are.

The one risk is whether the old and new helpers really behave the same. For example, getDimension may return a raw float while getDimen returned pixel size. Also, start should launch the activity the way jump did. I still need to check the helper bodies before relying on that. A test should pin down three things: the rounded-corner value, that a second tap within 500 ms is dropped but still tracked, and that a permitted tap opens the video screen with the same extras.